The camera API controller's methods are being renamed, with entering preview becoming startPreview and attaching a fragment becoming bindFragment. This preview panel still calls the old names, so it will not build. It should call the new names and behave exactly as before when shown or hidden.

When the panel is shown, and the early-return guard does not fire, it tells cameraApiController to enter preview. It then calls settingController.enterPreview, resumes music if needed and calls enablePreview. When the panel is hidden, it flags stopLongVideoRecord if a video recording is running. It then hands baseFragment to cameraApiController and notifies the setting and side bar controllers. The panel's calls only need the controller's new method names, so I swap those two calls to startPreview and bindFragment and keep the order. settingController.enterPreview belongs to a different controller and keeps its name. I could keep forwarding aliases under the old names, but that leaves two names for one action, and the sibling panels are switching over directly.

The single-argument bindFragment call probably relies on a default for isResume, as the old attachFragment call did; I still need to check that. A test should confirm that showing the panel starts preview once before the music resume. It should also confirm that hiding it binds the fragment after the recording check.